When an ad is shown over the splash screen and the user comes back from it, the app can open the home screen twice. The ad's own close callback already goes on to home, so coming back to the splash must not start a second home screen.

The splash (Loading) waits about 3 s and goes on to HomeActivity when no ad fills. When ads are on and an ad is shown over the splash, the splash is paused and stopped. When the user returns, the splash restarts and resumes. Its resume path probably starts HomeActivity again, even though the ad's close callback is already meant to do that. The result is a duplicate home on the back stack. The fix belongs in Loading's lifecycle handling: the resume after an ad has been shown must not navigate. Only the ad-close callback should go on to home. I would not simply drop the resume-time navigation. The no-ad path and other returns to the splash still need to reach home.

The test sets up the splash, then calls setShowads(true) and idles the main looper past the 3 s mark. It then drives pause, stop, restart, start and resume, and asserts that no next activity was started. It resets showads in a finally block so the flag does not leak into other tests. The existing test still checks that the no-ad path reaches home and finishes the splash.